DownloadStateService is out of step with the current shared APIs. The result helper now lives on the command messenger object, `ContentSource` sits in the usecase package, and the track state exposes its standalone flag under a different name. The download-state handling should build and behave as it did before.

Right now the service imports a top-level `sendResult` from the command package and `ContentSource` from the toolbox package. It reads `trackDownloadState.isStandalone` to decide whether to report a success on DOWNLOADED. The surrounding code has moved on. `sendResult` is now reached through `CommandMessenger`, the way `DownloadButtonViewModel` already calls `CommandMessenger.sendResult`. `ContentSource` moved to `usecase`, and the standalone flag is now `standalone`. Importing `CommandMessenger.sendResult` directly keeps the existing unqualified call sites unchanged, which is less churn than qualifying every call.

`handleTrackState` also takes a non-null `DownloadState2`. The caller can probably have no presentation state for a track, so I am making the parameter nullable. The `as? DownloadProgressState` safe cast with `?.let` already handles null by sending nothing. A test should pin down that a standalone DOWNLOADED track with a progress state sends a result, and that a non-standalone track or a null state sends none.